The Fighter class and its subclasses carry field and method names that do not match what the values mean. For example, `targetIndex` holds a monster's attack stat, `lifeSpan` and `phase` hold its home position, and `inRange` actually means a hit was evaded. The Soldier constructor's parameter names are also shifted away from the fields they fill. This makes the combat code hard to read and easy to get wrong. All of these should be renamed to describe their real roles, consistently across Fighter, Monster, Soldier, Effect and other callers, with no change in behaviour.

Fighter holds the shared combat state for heroes and monsters, but most of its names mislead. Monster's constructor reads its stat table in order: level, hp, then `ft[3]` into `targetIndex`, which gets level-scaled just like hp, so it is clearly the attack stat. Slots 6, 7 and 8 go into `intellect`, `bounceCount` and `wisdom`, and slot 11 into `colorIndex`. `lifeSpan` and `phase` are set to the spawn x and y, and `moveTo(lifeSpan, phase)` sends a monster back after it attacks, so they are home coordinates. `rangeX` stores the owner index, which is a formation slot. `walked` rises by agility each tick until it reaches a threshold, which makes it an action gauge, so `updateChase` is really the routine that fills it.

The most misleading method is `updateSide`. It takes a random roll of 1 to 100. It sets one flag when the roll is at or below the attacker's `bounceCount`, which is a crit rate. It sets the other flag when the roll is above the attacker's `wisdom`, minus the defender's `intellect`, plus 80, with that bound clamped to at least 5. So `wisdom` is accuracy, `intellect` is evasion, `leftSide` means critical and `inRange` means evaded. Monster confirms the last one: when `inRange` is set, it puts the hero into state 6 instead of state 3. I'll rename these to `rollHit`, `critRate`, `accuracy`, `evasion`, `critical` and `evaded`, and the roll itself from `lastEventId` to `hitRoll`.

The static indices need the same care. `heroIndex` indexes `GameCanvas.enemies`, so it becomes `targetedEnemy`. `playerIndex` indexes `GameCanvas.party`, so it becomes `targetedHero`. `enemyIndex` is reset to 0 at monster setup and probably counts defeated enemies, so `defeatedCount` fits, though I should check its increments to be sure. `pendingSprites` probably holds target candidates; I'll confirm that from its uses. The status pairs `shieldOn`/`shieldTime` and `speedBoost`/`speedTime` become `sealed` and `weakened`, each with a time field. I'm inferring those meanings from the effect code that sets them, and I still need to confirm them at every use. `colorIndex` becomes `gold`.

I considered adding comments or small accessor wrappers instead of renaming. That would leave the wrong names in every subclass and caller, and these are public fields used directly everywhere, so renaming is the only way to make the call sites readable. Because this is plain Java with no reflection on field names, a rename cannot change behaviour as long as every reference moves with it.

Several other places have to change too. Monster's and Soldier's per-class statics `targetIndex2` and `targetIndex3` become `actingEnemy` and `actingHero`. Soldier's constructor parameters are currently mislabelled, for example `moveSpeed` is assigned to `level`. They should be renamed to match their targets exactly, keeping the same order so no call site's arguments change. Effect calls helpers with misleading names, `stopAll` and `resetToOwnerState`, that actually apply hits, and those should follow along with the field references. Anything else that touches these fields, such as GameCanvas or any save code, needs a look so nothing keeps an old name.

Since nothing is meant to behave differently, a test should pin down the existing numbers. With a fixed roll and fixed crit rate, evasion and accuracy, `rollHit` should give the same `critical` and `evaded` results as before. That includes the point where the bound clamps to 5, and a roll exactly equal to the bound, which is not evaded. Monster construction should still map each stat-table slot to the same field values, including the level-scaled attack, and a Soldier built with the same argument list should get identical stats.